The email verification screen passes a raw integer resource ID to setErrorText when it shows an error on the verification code field. Nobody can tell from the code which drawable it means, and it breaks whenever resource IDs are regenerated. It should reference the error background by name.

In the fragment's submit path, when the verification code is empty, it calls verificationCode.setErrorText with a message, the literal 2130837684 and verificationCodeInputLayout. The failure callback does the same with the incorrect-email message, and it treats a null response and an unsuccessful one alike. A hard-coded number like that only matches a resource while the generated R values stay put. Any added or reordered drawable could quietly point the field at the wrong background or crash it. The same number appears in the forgot-password and create-account validation, which also move to R.drawable.edit_text_error_background, so I use that same symbol here rather than adding a local constant.

Behaviour should stay the same: the same message, the same input layout, only the resource reference changes. Other screens probably still carry numeric IDs for layouts, strings and colors, and they need a look too. A test should check that both error paths set the error background drawable on the field.